The weighted ad rotation does not honour the configured frequencies. With weights 2 and 5, the first slot is picked three times in seven instead of twice, so ad networks get more or less traffic than configured. Each slot should be picked in exact proportion to its weight.

In randomRotateAds, adsInt is a random value that, per the comment, runs from 0 to adsSum-1. The loop subtracts each configured slot's weight in myFreqArray from adsInt and stops once the result is less than or equal to zero. That is an off-by-one. With weights 2 and 5, the values 0, 1 and 2 all land on the first slot, because 2-2 gives zero. Only 3 through 6 reach the second slot, so the split is 3:4 instead of 2:5. Stopping only when the remainder drops below zero makes each slot own exactly as many values as its weight. The same change stops a zero-weight slot from being picked when the remainder is already zero, and it makes no other slot's range empty.

I am changing the comparison rather than shifting adsInt up by one. That keeps the documented range of adsInt as it is, and I update the comment to say "below zero". The fallback to -1 when the loop runs out stays the same. A test should try every adsInt from 0 to 6 for weights 2 and 5 and count exactly 2 and 5 picks. It should also check that a zero-weight slot is never chosen, which probably means injecting the random value.